EventStoreHelper and the related provider classes, such as the TowelStore classes, implement a project-specific ResourceSource interface from the inject package. That interface only mirrors the standard javax.inject provider contract. Because of it, these classes cannot be handed to code or dependency-injection tooling that expects standard providers, and every get() call site has to cast through a project-only type. The goal is for these classes to act as ordinary javax.inject providers, with the same behavior as today.

EventStoreHelper currently implements ResourceSource, CursorSource and EventSource. Its get() switches on kind. In case 1 it builds TransportComponents: it casts context and attributes to ResourceSource and calls get() on them, and it takes the StartupScheduler from data cast to app.ui.TowelStore. In the default branch it takes the Context from a ContextHolderRef and resolves EventStore and SchedulerConfig through ResourceSource casts. The only thing ResourceSource adds is a no-argument get(), so javax.inject.Provider covers what these call sites need. I'll change the implements clause and the casts to Provider and swap the import. The CursorSource and EventSource roles stay as they are.

I'm not deleting ResourceSource in the same step, because other code may still refer to it; that needs a search. The raw Provider type keeps the existing Object-returning get() and the explicit casts. Adding generics would mean giving each class one type argument, but EventStoreHelper returns different types depending on kind, so raw is the honest choice for now. The same swap applies to both TowelStore classes and their casts on towels, file, store and snapshot, and probably to further providers. Any object stored in these fields must now actually be a Provider, or get() will throw ClassCastException at runtime. That is the edge case to check. A test should build EventStoreHelper with kind 1 and with another kind, using Provider stubs, and assert that TransportComponents and ContextScheduler come back wired to the resolved objects.